The ID verification dialog's dismiss and close actions are currently built from a generic LambdaAdapter. Nothing in the type says what these references are for or which method they call. I want both callbacks to be a dedicated, clearly documented reference to ScreenViewModel.onDismissRequest. Readers and tooling should be able to tell what dismissing or closing the dialog does without tracing a general-purpose adapter.

Today the composable caches two callbacks in the composer. Each is remembered only when `composerImpl.i(resolvedViewModel)` reports a change or the slot is empty. Both are `LambdaAdapter` instances pointing at `onDismissRequest` on `ScreenViewModel`, differing only in the last constructor argument, 5 versus 6. The existing comment explains that close and dismiss both call `onDismissRequest` but are deliberately separate cached instances. That opaque shared adapter is the problem: its meaning comes only from string arguments. I'll add a small Kotlin class that extends `FunctionReferenceImpl`. Its `invoke()` casts the receiver to `ScreenViewModel` and calls `onDismissRequest()` directly. It also implements the two function interfaces the call site expects.

I keep the constructor signature identical, including the trailing kind value. That way both call sites change only the type name, and caching, `j0` storage and the later cast to `Ih.e_2` behave as before. Whether the new class actually satisfies that cast still needs checking. The kind is kept but unused. A test should confirm that invoking either the dismiss or the close callback calls `onDismissRequest` exactly once on the view model.